In the news feed, tapping a post's like count opens a small popup listing who liked it, but that popup leads nowhere. Users can't reach the full likes screen for that post from it. Tapping the popup's title should close the popup and open the full likes list for that same post, matching the announcement popup's "show more".

Right now loadLikesListData only receives the listing of likers. It builds a Dialog with a LikeListAdapter over that list in rvLikes and shows it. Nothing in the dialog is clickable beyond the rows, and the function has no idea which post the likes belong to. So even if I wanted to navigate, I couldn't tell the full likes screen what to load. The caller in the observer still has model in scope, so I'll pass model.id through as postId. The local binding shadows the fragment's field, so titleLikes here is the dialog's title, which is what I want.

For the click I'll mirror how "show more" works elsewhere. I dismiss the dialog first so it doesn't linger over the new screen. Then I go through mOnFragmentInteractionListener?.changeFragment with the likes fragment tag and a Bundle carrying "item_id". I still need to confirm that the activity handles that tag and that the likes fragment reads "item_id". A test should open the feed, tap a like count, tap the title, and assert that the dialog is gone and the current fragment is the likes list for that post's id.